Movie keeps its own copy of the poster address alongside the image URL it already hands to its parent Playable. Both copies are written to and read from the parcel. The poster should live in one place so the copies cannot drift apart and callers read a single field.

Today the Movie constructor passes posterUrl to super(id, title, posterUrl, streamUrl, "") and also stores it in its own posterUrl field. Both are parceled: Playable's part through super.writeToParcel, and Movie's copy right after it. That is probably the same string stored and serialized twice. In MovieActivity the backdrop first loads movie.posterUrl, and a non-empty posterUrl from the movie info response then replaces it. I am switching that first load, and the comment about an empty URL keeping the earlier image, to movie.imageUrl. The local posterUrl from the response is a different value and stays as it is.

I am removing the field itself rather than keeping it in sync, so no reader can pick a stale copy. That means every reader must move to imageUrl: MovieListAdapter, MirrorsActivity's cast metadata, and VodTest's formatter. The parcel layout changes, but the constructor and writeToParcel drop the same string together, so they still match. The adapter still throws on a null poster, so that is untouched. A test should check that the constructor's poster argument comes back through imageUrl, including after a parcel round trip.